The dependency-injection factories, including the one that supplies TrenitaliaService, refer to their framework and library types by short, unclear names such as e.b.c_2, g.a.a, l.n and e.b.g_2.c. The doc comments do the same with e.b.b_2.a. This makes the wiring between AppModule, the Retrofit instances and the API services hard to read and maintain. I want these classes to name the actual Dagger, javax.inject and Retrofit types, without changing what they provide.

TrenitaliaServiceFactory implements e.b.c_2 of TrenitaliaService and holds a g.a.a of l.n as its retrofitProvider. Its static provideTrenitaliaService takes an l.n, calls AppModule.provideTrenitaliaService, and passes the result to e.b.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment says the component wraps the factory with e.b.b_2.a. The roles are clear from how they are used: a factory interface, a provider, a Retrofit instance, a not-null check and a double-check wrapper. The names themselves tell the reader none of this.

I map them to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Preconditions.checkNotNull and DoubleCheck.provider. I write them fully qualified at each signature instead of adding imports. That keeps each edit local and avoids touching the import block. The behaviour stays the same: the same module method is called with the same argument, and the same null message is kept. The get method probably still just forwards retrofitProvider.get() into the static method. The constructor and create must change in step with the field type, or callers will not compile.

The sibling factories need the same treatment: ItaloServiceFactory, ItaloRetrofitFactory, ViaggiaRetrofitFactory, OkHttpClientFactory and DatabaseModule_ProvideAppDbFactory. DaggerAppComponent, which builds and wraps them, also needs a look so that its provider fields and wrapping calls use the same types. A test should build the component and check that a TrenitaliaService comes back. It should also check that a null from AppModule is rejected with the unchanged message.